The image-loading background task in ZerobuyDetails opens an HTTP connection and an input stream for each bitmap download but never closes the stream or disconnects. Repeated loads leak sockets and stream resources. Every download should release both, whether decoding succeeds or throws.

Right now the task builds a URL from params[0], opens an HttpURLConnection, calls setDoInput and connect, grabs the input stream and hands it to BitmapFactory.decodeStream. Any exception is caught by the outer catch and printed. Nothing ever closes the InputStream or calls disconnect, so each image fetch leaves the connection and its stream open until garbage collection. On a details screen that may load images repeatedly, that wastes sockets and memory.

I want the release to happen on every path, so I'll use nested try/finally inside the existing try. The outer finally disconnects the connection. The inner finally closes the stream once decoding is done, even if decoding throws. If connect or getInputStream fails, there is no stream to close, but the connection still gets disconnected. Errors still fall through to the existing catch, and data still ends up null on failure, as before. A check worth doing is that a failed or malformed download still returns without leaking and that a successful one returns the decoded bitmap.